The customer and supplier flows set their operation and address states with bare numbers such as -3, -4, -5 and -6. Nobody can tell from the call site which mode is meant, and a wrong digit passes silently. The states should be referred to by readable names, with each flow's behaviour exactly as it is today.

In the client info screen, the supplier and customer success callbacks call setCurrentOperation(-4) on their session before starting SupplierActivity or CustomerActivity. Elsewhere, -3 appears to mean create, -5 means a new address and -6 means editing an address. So -4 is probably "edit", but only by inference. These literals are scattered across adapters, fragments and activities. Nothing ties them to a definition, so reading or changing them is error-prone.

I'll use named constants on the session classes, EDIT_STATUS here, in place of the literals, keeping the exact same integer values. The comparison in CustomerActivity (intValue() != -3) and the other files have to switch over at the same time to CREATE_STATUS, CREATE_ADDRESS_STATUS and EDIT_ADDRESS_STATUS. Because getCurrentOperation() returns a boxed value that is compared via intValue(), the constants should stay plain ints with the old values rather than becoming an enum. Otherwise every reader of the session would change. A test should check that each constant equals its old literal and that opening edit from client info still sets -4.